The mission detail fragment stores what it reads from the host activity under the name "parent value", and the host's accessor carries that name too. What it actually holds is the event's status, and the vague name makes the fragment's code hard to follow. Both should say plainly that this is the event status.

In onCreate-style setup, SharingLinksMissionDetailFragment casts the activity to P2G_Interface and stores the result of getParentValue() in parentValue. It falls back to Int.MIN_VALUE when the host returns null, and the KDoc explains that sentinel. The value is really an event status, so I'm renaming the field to eventStatus. The interface method becomes getEventStatus(), and I'm rewording the KDoc to say "no event status has been read yet". The Int.MIN_VALUE fallback and the ClassCastException behaviour when the host doesn't implement P2G_Interface stay as they are. I'm not adding an alias or a second accessor beside the old one, because that would keep the misleading name alive.

This is a rename, so the interface declaration and every activity that implements P2G_Interface have to change too. Any other place in this fragment that reads parentValue also needs updating. I still need to check whether other fragments call getParentValue(). A test should confirm that a host returning a status puts that status in eventStatus, and that a host returning null still leaves Int.MIN_VALUE.